Offline book downloads need one shared, throttled way to report progress. BookDownloadProgress keeps its own last-progress and last-time holders, so it cannot use run()'s reporting today. Reports from either path should update the database, the caller's callback and the notification the same way.

run() in OfflineBookDownloader already throttles its progress reports, but the logic lives inside the instance. BookDownloadProgress holds its state in separate objects with a value field: one for the last progress and one for the last report time. The holder type names are unclear, but all I need is .value. That caller has the repository, book id, callback and BookEntity, but no downloader instance. So I'll put the logic in a @JvmStatic suspend function on the companion and pass every piece of state in, rather than make BookDownloadProgress build a downloader.

The behaviour should match run(). Progress is clamped to 0.02–0.99, so the bar never looks empty and only the real finish reaches 100%. A report is skipped only when the change is under 0.01 and less than 400 ms have passed. A backward move counts as a small change, so it is also held back inside that window. When a report goes through, it stores both holders, writes updateDownloadProgress(bookId, false, capped), invokes onProgress and updates AndroidNotifier with the percent as an int plus the book title. Tests should pin the clamp bounds, a skip for a small step inside 400 ms, a report once either threshold is crossed, and that the holders update only on a report.